The type switch for the state-flow model and its factory pick cases by bare numbers from 0 to 9. Nothing ties those numbers to the model classes they stand for, so reordering, adding or removing a classifier in the package can silently send an object to the wrong case method, or make the factory build the wrong type. Readers also cannot tell which class a given case handles without counting. The dispatch should follow the package's classifier identities by name and stay correct when those identities change.

Right now `doSwitch` in `StateFlowSwitch` switches on `classifierID` with literal labels 0 through 9. Each block casts `theEObject` to one class (StateFlow, DecisionGatewayRule, DecisionGatewayFlowRule, State, StartState, EndState, StateFlowGate, Transition, StateTransition, StateRuleCall) and calls the matching case method. The factory's `create` does the same with literals, and its own comment already admits the cases have to follow the package's classifier IDs by hand. The mapping only works while the ordering in the package happens to line up. One change there and the casts can fail at runtime, or an object quietly goes to the wrong handler.

The fix is to use the named classifier constants on `StateFlowPackage` as the case labels, in both the switch and the factory. That keeps the mapping in one place. I could instead drop the integer switch and test with `eClass == StateFlowPackage.Literals...` or `instanceof` chains, but that changes how the class is built and how it falls through to supertypes. It is more churn than the problem needs. Java case labels must be compile-time constants, so I still need to check that each package field is a `static final int` set from a literal. I also need to check that each value matches the number it replaces: STATE_FLOW 0, DECISION_GATEWAY_RULE 1, and so on up to STATE_RULE_CALL 9. If any value differs, behaviour changes rather than just readability. Duplicate values would stop the build, which is a useful guard.

One edge case is DecisionGatewayRule. The switch handles it, but the factory has no case for it, and its comment says ID 1 throws. That is probably because the class is abstract or not meant to be built directly. I should confirm this, but it is not part of this change. The `default` path in both places stays as it is. The bodies of each block (the cast, the case call and the supertype fall-through) stay the same, and only the labels move to names. Other generated code that dispatches on classifier IDs, such as a validator or adapter factory, probably deserves the same treatment and needs a look.

A test should run `doSwitch` on one instance of each concrete class and check that the expected `caseX` method is reached first. It should call the factory's `create` with each class's EClass and check the runtime type of what comes back. It should also check that the DecisionGatewayRule EClass still raises IllegalArgumentException from `create`.